When the Bluetooth permission request comes back with no results at all, the test activity acts as if permission was granted and goes on to check whether Bluetooth is enabled. An empty result should count as denied, so the app does not go ahead without the permissions it needs.

In onRequestPermissionsResult, for REQUEST_BLUETOOTH_PERMISSIONS, allGranted is computed as grantResults.all { it == PERMISSION_GRANTED }. The existing comment already admits that all() is vacuously true on an empty array, so an empty grantResults goes to checkBluetoothEnabled(). Android can deliver empty results, for example when the request is interrupted. Taking the granted path then means carrying on without the Bluetooth permissions actually being held.

The smallest fix is to require grantResults.isNotEmpty() before the all() check, so an empty array goes to the same else branch as an explicit denial. I could instead compare grantResults.size against permissions.size, but nonemptiness plus all-granted is enough, and it keeps the denial handling in one place. The comment needs rewording to describe the new behaviour. A test should cover three cases: an empty array takes the denied path, a mixed array takes the denied path, and an all-granted array still calls checkBluetoothEnabled().